The separator labels in NIpAddressField set their font style with the bare number 1, which a reader has to look up to know it means bold. Other widgets in the project have similar unexplained numbers. The labels should still show bold 14-point Dialog text, but the code should state the style by name so it reads clearly and is easy to maintain.

Right now each of jLabel1, jLabel2 and jLabel3 in NIpAddressField builds its font as new Font("Dialog", 1, 14). The 1 is the style argument, and in java.awt.Font it matches BOLD. The code is correct, but nothing tells the reader that. I'll pass Font.BOLD at each of those three calls. The constant has the same value, so the rendering does not change. Font is already imported here, since the existing calls use it unqualified, so no new import is needed. I'm keeping this to a pure readability change: no shared helper font and no restyling. Those would add churn and could alter how the widget looks.

The same cleanup is going into the sibling widgets. NTimeField uses the same font call, the option pane UI compares message types against 0 and 3, and the mouse adapter uses 0 for the default cursor. This class only needs the font change. No test here can tell the old value from the new one by behaviour. At most, a check could assert that each label's font is bold, size 14, and in the Dialog family.